Analytics calls in MainActivity and TabsFragment go through unclear one-letter names (p.a(...).a(this), .b(this), and a builder of .a/.b/.c calls). Nobody can tell what is tracked or check it. The calls should use the analytics library's real, readable API, and the events recorded should not change.

Right now MainActivity reports activity start in onStart with p.a((Context) this).a(this) and activity stop in onStop with p.a((Context) this).b(this). TabsFragment sends the current-tab event through a chain of one-letter methods. The behaviour is probably correct. The problem is that nothing says what p, a or b mean. I can only infer from the comments that p.a(context) returns a tracker instance and that a and b are start and stop. I'll switch to EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). That makes the Context cast unnecessary, so its import goes away. In TabsFragment I'll build the event with HitBuilders.EventBuilder, using setCategory, setAction and setLabel.

The main risk is mapping the wrong method. If b were not actually stop, sessions would be reported wrong. I should also confirm that the category "current_tab", the action "current_tab_" + num and the label "Current tab" + num stay the same, so existing reports keep matching. The library dependency probably needs a look, so that these classes resolve. A test should check that onStart and onStop call the tracker once each, and that switching tabs sends exactly one event with these three strings.